In Stage5, the onAreaTouched override names its last two parameters arg2 and arg3. Readers cannot tell what those floats mean. They should be named for what they carry, the touch-local X and Y coordinates, so the handler reads clearly and matches the other stage classes.

Stage5 overrides onAreaTouched from TopRoom. Its two float parameters are called arg2 and arg3. They carry the touch position local to the touched area, and they are only passed straight through to super.onAreaTouched at the end of the nested handling. The meaningless names make that pass-through harder to read. Stage38, 39 and 40 have the same problem with v and v2, and I'm renaming those to localX and localY at the same time. For Stage5 I'm choosing pTouchAreaLocalX and pTouchAreaLocalY because they match the p-prefixed style of the method's other parameters, pSceneTouchEvent and pTouchArea.

This is only a rename. The only place Stage5 uses these parameters is the super call, so the declaration and that call are the two spots to update. Behaviour, the consumed flag and the override signature stay the same. No test is needed beyond confirming the class still compiles and the touch handling works as before.